Several job tests tap buttons by calling performClick() straight on the view. That skips what a real touch goes through, so a control that is hidden, covered or not laid out can still appear to work. The taps on the QQ login button and on dialog buttons should behave like a user's touch, so the tests catch what a user would hit.

In this GM test, after B is banned and logged out, the code calls performClick() on R.id.login_qq. It then calls performClick() on the "确定" button of the "你的账号已被限制登录" dialog. performClick() calls the listener no matter whether the view is shown, enabled or reachable by touch. So the test can pass while a real user could not press the button, for example if the dialog is still fading in. Other taps in these tests already go through Screen.click, such as the combat_container tap in GameRecordJobTest. I will route these two taps through Screen.click too. The other login and dialog taps in LoginChecksJobTest, LoginBanJobTest, SettingsJobTest and PushSwitchJobTest get the same change, as do the game card taps in GameRecordJobTest.

I am not building a second helper; Screen.click is already the common path. The waits before and after each tap stay as they are: waitForDialog before the "确定" tap, and the wait for a resumed LoginFragment after it. The test should still show the ban dialog, dismiss it, and land back on the login screen. Nothing about that flow changes except how the taps are delivered. Some performClick() calls remain, such as system_setting_xuanfuqiu in SettingsJobTest, and probably still need a look.